When the playlist executor hits an exception, its viewer is still handed a null result, the same way it gets a real one. Callers cannot tell a failure apart from a result and may break on the null. Failures should reach the viewer as errors instead.

Today the catch block in PlayListExecutor only prints the stack trace. The comment above the result assignment says that result stays null and that null is still passed to the viewer. So a failure looks like an ordinary result with nothing in it. A viewer that unpacks the Object array it expects, with the playlist id, the stored size and the isUpdate flag, would probably fail on that null.

My plan is to call viewer.onException(e) in the catch, guarded by a viewer null check, and then return so the normal delivery of the result never runs. I prefer this to adding null checks in every viewer, because the viewer already has an onException channel. Returning from inside the catch still runs the finally block. I need to confirm that whatever cleanup lives there is still right on this path. I also need to update the comment so it no longer promises a null result.

A test should pin down two things. A thrown exception reaches onException exactly once, and the result callback is not called with null. When there is no viewer, the executor should just exit quietly.